The filter classes' equals methods compare the filter key name through an unclearly named helper, r_2.e, which is imported from a Gson internal package. Nobody reading equals can tell what that helper does. The name comparison should go through a clear, null-tolerant equality check, and the outcome of equals should stay the same.

Right now BumpFilter.equals, after its type check and cast, passes this.filterKeyName and the other filter's name to r_2.e and returns false when that call fails. Neighbouring filters use the same helper, and their comments say it tolerates null on either side. A reader has to trust those comments, because the name r_2.e says nothing. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check, so I'm switching to it. I'm not using Objects.equals because the other filters are moving to Intrinsics too, and one helper across all of them is easier to follow.

Only the name comparison and its import change. The identity check on weight that comes next, and every field comparison after it, stay as they are. Many other filter files need the same swap, and some of their comments name the helper, so those comments need updating too. A test should pin down that two filters with a null filterKeyName compare equal, that null against non-null compares unequal, and that equal names with different weight instances still compare unequal.